Activities and fragments identify their requests by bare integer IDs such as 291, 287, 289, 290, 245, 202 and 921. These are passed to pushEvent and pushEventNoDialog and then matched again in onEventEnd. Nothing ties a number to its meaning. A typo in either place silently breaks the link between a request and the handler for its result, and finding every user of a given ID means searching for a bare number. Each call site and result check should refer to the ID by a meaningful name, and the behaviour of each screen should stay exactly the same.

In this activity the report ranking request uses the literal 291 in four places. It is pushed on start when there is no cached rankingData, it is pushed again from both month-switch branches of onClick, and it is checked in onEventEnd before the JSONArray is parsed. The same 291 appears in DynamicFragment for the hero-board fetch. Other screens repeat 287, 289 and 290 the same way. Because the sender and the receiver have to agree on the number by convention alone, the IDs are fragile.

The project already has RenvivoMessage in the http package, and it probably exists to hold these IDs. I will use its constants and not add per-class private fields, because per-class copies would keep the same duplication, only in a different form. Here that means RenvivoMessage.GETREPORTRANKING in all four places, plus the import. I still need to check that GETREPORTRANKING's value is 291. The same goes for RECOMMEND being 287, SEARCHBABYACTIVATION being 289, GETBABYSMSNUM being 290, CLOSEAD being 245, DYNAMIC_LIST_ACTION being 202, READ_STATE_FLAG being 921 and GETUNPASSACTIONNUM being 263. If any value differed, results would be routed to the wrong handler.

Nothing else in the activity's logic changes. The month-equality guards that suppress repeat requests stay, and so does the cached-data path and the receiver pairing. Some comments still say "290" or "287 handler" and may be worth rewording later. A test should confirm that a ranking request pushed from this screen comes back into the GETREPORTRANKING branch and fills the list, and that switching to a different month issues exactly one new request.